The Places and geocoding client has its Google API host hard-coded in Java. So the endpoint cannot be changed per build, flavour or environment without editing the source, for example to point at a proxy or a test server. The base URL should come from the app's string resources, the same way other configuration does. Address lookups and place details should keep working as before against whatever host the resource names.

Right now the GooglePlaceNetwork constructor builds its Retrofit instance with a literal base URL, and getInstance() creates the shared singleton with no arguments. Only source code can change that host. I want to read it from a string resource instead, which I'll call google_api_link. Reading a resource needs a Context, so both the constructor and getInstance have to take one. That forces Injection.provideAddressRepository to pass the context it already receives. Any other callers of getInstance() probably need the same update, and I still need to check for them. The resource itself has to exist in the string resources, which live in another file.

Retrofit requires a base URL that ends with a slash. I'll store the link without a trailing slash and append "/" in code. A value that already ends in a slash would then give a double slash, so I need to keep the resource value consistent with that. The singleton only uses the Context inside the constructor to read the string and does not keep it. Passing an Activity is therefore not a lasting concern, though the application context would be cleaner. The class doc comment should stop naming the host and refer to the setting. A test should check that the Retrofit base URL equals the resource value plus one slash, and that repeated getInstance calls return the same instance.